The event log export and dialog code is hard to follow because its names mislead. The spectrum counter is called "tenSpectrum" but caps exported spectra at 20. The parameter that chooses between the frequency/level layouts and the event-type layouts is called "comma". Layout ids and dialogs are named i2, i3, subDialog2, subDialog3 and subDialog4. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to the log dialogs and CSV export are easier to review and less likely to go wrong.

The export loop counts the spectra it writes in a local called tenSpectrum. The comment above the check says spectra go into the CSV for at most 20 events, and the condition compares against 20. The count only goes up when AppUtils.getIntArray returns a non-null array. The name suggests ten, so a reader could believe the limit or the name is wrong. I will rename it spectrumCount. The comparison, the null check and the increment stay as they are, so the 20-event cap and the rule of counting only stored arrays do not move.

showLogDialog takes an int called comma. In the code it only picks layouts: a value of 1 selects log_title2 and log_list2 and the frequency/level branch in fillItemView, and any other value selects the event-type layouts. Nothing in it is about commas. The value goes to EventLogAdapter and fillItemView, so I will rename it viewMode in showLogDialog, in fillItemView and at every call between them. The two ternaries get titleLayoutId and listLayoutId in place of i2 and i3. I will keep the plain int and the check against 1. An enum or named constants would be tidier, but they would change EventLogAdapter's constructor and every caller of showLogDialog. That goes past a rename, and I would need to look at those callers first. Callers pass the value by position, so renaming the parameter does not affect them.

Each dialog has a builder and a created dialog, and today they are named subDialog, subDialog2, subDialog3 and subDialog4, plus subLayout3. Those numbers do not say which object is a builder and which is a dialog. For the item detail dialog I will use itemDialogBuilder and itemDialog. For the saved-spectrum popup I will use spectrumDialogBuilder, spectrumDialog and spectrumLayout. The item dialog's Next and Prev listeners hold the index in a one-element array and wrap around using count. They get the renamed dialog and viewMode and nothing else changes.

One spot needs care. The spectrum popup inflates log_item2 through the created dialog, finds chartSA in the layout, and then calls show() on the builder, not on the dialog it created. Here I only rename, so the call stays on the renamed builder, spectrumDialogBuilder.show(). That keeps the current runtime behaviour exactly. Whether that is the right object to show is a separate question and deserves its own look after this cleanup.

A few other things stay untouched: the Russian comments, the spacing in "index[0] ++", and the wrap-around logic. I will remove the stray space in the showLogDialog signature because I am editing that line anyway. Since the names are local to this class, no other file should need to change. It is still worth searching for any reflective or string-based references, though none are likely.

No test should detect a difference, and that is the point. A CSV export with more than 20 stored spectra should still contain exactly 20, and events with no stored array should not count toward that limit. Opening the log with viewMode 1 and with another value should still show the same title, list and item layouts. Stepping Next past the last item should wrap to 0, and Prev from 0 should go to count - 1. If an export or dialog test exists, it should pass unchanged.